The set-password screen (phone registration) and its email twin no longer fit the shared title-bar and progress-dialog helpers. The "finish" action in the title bar has to be a text button showing the finish label. It should start disabled, as it does today. The "saving" progress dialog must still appear while registration is submitted and close again when the screen returns to the foreground. The login/cancel prompt at the end must still pop up. These screens should match the other registration and password screens so that they build and behave the same way.

Today SetPSWActivity gets its finish button from TitleBarHelper.setRightButton with R.string.btn_finish. It brackets the registration task with ProgressDialogHelper.show and ProgressDialogHelper.dismiss, and it opens the login/cancel prompt with builder.showDialog(). In the reworked TitleBarHelper, setRightButton takes a drawable and returns the title_ib_right ImageButton. A string id would still compile there but would be handed to setImageResource, so the finish text would silently vanish. The text button now lives at title_btn_right2, behind addRightTextButton. AlterPSWActivity already uses it, and so do SetPassWordActivity and Regist4ENActivity.

I am switching this screen to addRightTextButton and keeping the click listener and the initial setEnabled(false) exactly as they are. I considered keeping a text overload of setRightButton, but two int-taking methods with different meanings is the trap I want to avoid. The progress calls become showProgress and dismissProgress, matching SetPassWordActivity and AlterPSWActivity's showProgress. The dialog prompt calls builder.show(). What type that builder is, and whether show() is the right method on it, still needs a look. I am also adding a token field next to pswText and insureText. Where it gets filled and read probably lies in the listeners or the task result handling, which I need to check.

Any other caller of the old helper names will break or misbehave, so the whole project needs a search for them. A test should pin down several things. The finish button shows the finish text and starts disabled. Submitting shows the saving dialog. onResume dismisses it. The end-of-registration prompt offers the login and cancel buttons.